Picking a custom background in settings misbehaves. Some pickers return a result with no image URI, and the code then fails on that missing URI instead of showing the fallback dialog. Streams opened while loading and copying the image stay open, and a newly chosen background isn't reflected in the activity's current state. Choosing a background should work reliably without leaking resources.

In the activity-result handler, the only check is `data != null`, and then `data.getData()` is used right away through `selectedImage.getPath()`. If a picker returns an intent with a null URI, that call fails. The existing else branch already shows an AlertDialog for "nothing returned", so the simplest fix is to widen the guard to also require `data.getData() != null` and let that dialog handle it. Next, the copy uses `fis` and `fos`, and `loadBackground` opens `is`. None of these are closed when an exception hits, and the empty catch hides any failure. I'm adding finally blocks that null-check and close each stream quietly, so a failure in one close doesn't skip the other.

After a successful copy, the preference `useDefaultBackground` is set to false, but the `defaultBackground` field is never updated. Since `loadBackground` probably branches on that field, it would keep showing the default. So I'm setting `defaultBackground = false` before calling it. To test: a null-URI result should show the dialog, and a successful pick should show the new image at once.